Our router classes import AppCompatActivity under a mix of aliases such as HostActivity, BaseActivity, CompatActivity, TelranexActivity2 and AiletActivity2. Readers can't tell that these all mean the same plain AppCompatActivity. Routers should name the activity type directly and consistently, so constructor signatures are honest and easy to compare.

ReportOosRetailerRouter imports androidx.appcompat.app.AppCompatActivity as HostActivity and takes a HostActivity in its constructor, which it passes straight to DefaultTelranexActivityRouter. The alias adds nothing. The type is exactly AppCompatActivity, yet the name suggests some project-specific host class. The same pattern repeats across other routers with different alias names, such as SosCombinedHomeRouter, SkuViewerRouter, StoreDetailsRouter and PosmMetricsRouter. That scatter is the real problem. The names drift, and names like AiletActivity2 or TelranexActivity2 hint at subclasses that these constructors don't actually require.

I'll drop the alias and use AppCompatActivity by name, both in the import and in the constructor parameter. I'm not introducing a shared typealias, because that would just add one more indirection to learn. This is purely a source rename and the type is identical, so callers and behaviour don't change and no new test is needed. It just has to compile. I also need to fix any KDoc that mentions the old alias, as in ActivityRouter, and probably grep for any leftover `as` aliases of AppCompatActivity elsewhere.